Two private fields in GroupFileLocalActivity have misspelled or meaningless names. The pager adapter is called m_pagerAdaper, and the field that holds the name of the upload being cancelled is called removeTmep. Both names make the class harder to read and search. The other fields use the m_ prefix with a type hint, and these two don't match that style. I want them renamed to match, with no change in behaviour.

The activity keeps its ViewPager adapter in m_pagerAdaper. That field is assigned once when the anonymous PagerAdapter is built, and it is then passed to m_ViewPager.setAdapter. The cancel-dialog accessors getCancelFileName and setCancelFileName read and write a String field named removeTmep, which starts as an empty string. The first name is a typo, and the second neither says what the field holds nor follows the m_ convention. I plan to rename them to m_pagerAdapter and m_szCancelFileName. The sz prefix probably matches the Hungarian-ish style used elsewhere in the project for strings, though I should check that against sibling classes.

Both fields are private, so the rename stays inside this class. The dialog listeners reach the cancel name only through getCancelFileName and setCancelFileName. I am keeping those accessor signatures as they are, so callers elsewhere don't need to change. I still need to search the file for any other direct uses of either old name, such as in an update task or inner class. Any I miss will fail to compile, so the compiler will catch them. I'm not changing the initial empty-string value or any logic. No new test is needed beyond confirming the build and checking that cancelling an upload still removes the right entry.